When a guest (tourist) user measures girth by hand and then registers an account, the guest's profile becomes the new account's main user on the server. On the app side, though, the guest's data is not fully tied to that account. The local main user may not carry the server's identity or name, so the hand-entered waist and hip values never reach the new account on the server. A user who measured before signing up should find that data in their account afterwards. A test should cover this whole path.

Today the tourist test enters as a guest, registers "tia@example.com", goes through the profile and sync screens, and checks three things: the app lands on MainActivity, the user-id map preference is cleared, and the server's main user for the account is named "Tia" with the session bound to the account. It never checks the local main user. Nothing confirms that UserManager's main user now carries the server id and display name. Nothing exercises guest measurements either. When RegisterPresenter.copyFields moves fields from one User to another, it copies userNo, personType, id, account, nickname and so on. It skips userType, accountType, serverId, accountName and nickName. The local main user probably ends up without a serverId and with a stale name, so the girth upload has no server user to attach to.

The fix belongs in copyFields: it should carry those missing identity fields. A second translation step after the sync is the other option, but copyFields is already the single point where one user becomes the other, so any second path would drift. Both nickname setters exist, setNickname and setNickName, and each should be copied because it is unclear which one the display name reads.

Girth sync has a hidden test-isolation issue. GirthMeasuredDataHelper is a process-wide object. Its user repository keeps the userDao from whichever test first touched it, so in a later test it reads the previous test's users table. The test application therefore needs to reset that repository's userDao to the current DatabaseHolder's DAO on start, the same way it already resets FitbitManager's preference store.

The test needs several steps. Before registering, it saves hand-entered girth through LandaRexFragment's presenter with waist 75.8 and hip 81.6 in their list positions. After the sync it keeps the intent to MainActivity and checks that UserManager's main user has the server main user's id and the display name "Tia". It then launches MainActivity with that intent and waits until a girths record for that server user id appears. Finally it asserts that the record's waist_value and hip_value match within a small tolerance. Waiting on the record instead of a fixed delay keeps the upload timing from making the test flaky.